Every game-driven job test class carries its own copy of the same boot code. Each one makes a temp folder, writes whatever server or client config it needs, boots the game, closes it afterwards, and defines its own helper that runs typed lines and gathers their output. The copies have started to drift, and each new job test adds another one. The illusion test and its neighbours should share one way to start a fresh game per class with optional configs and to run lines. Each test should keep only what is particular to it, and its behaviour and assertions should stay unchanged.

IllusionJobTest boots its own game in a static @BeforeAll. It creates a temp directory named "illusion" and writes a client config that turns textCorruption off, so chat drift doesn't reword the lines it checks. It then calls Game.boot and runs its setup lines: phase 3, director paused, teleport, torch, sign and the sign text. It closes the game in a static @AfterAll and has a static run(String...) that concatenates game.run output. ChangeEventsJobTest and PassageJobTest repeat the same pattern with small variations. ChangeEventsJobTest writes both a server config with maxRealEditsPerHour = 60 and the plain-text client config. PassageJobTest writes a server config that forces tunnel loops and keeps its own said() helper. Beyond the temp directory names and the helpers, only the config contents and the post-boot lines differ between them.

I'm pulling this into an abstract GameSession base that these job tests extend. The configs need to be written before the boot, but they differ per class. A static template can't ask the subclass what to write, so I'm using per-class test instances (Lifecycle.PER_CLASS). That lets the base's @BeforeAll be an instance method, start(), which calls the overridable serverConfig() and clientConfig() before Game.boot. Each returns null by default, meaning nothing is written. I considered an annotation or a static field set in the subclass, but plain instance method overrides are simpler to read and to check. The shared client text becomes the PLAIN_TEXT constant, so the "chat drift" reasoning lives in one place.

Ordering is the subtle part. JUnit runs a superclass's @BeforeAll before the subclass's own, so each test's setup lines can stay in its own static @BeforeAll, renamed setUp(), and still see a booted game. The subclass must not declare a method named like the base's start() or another booting @BeforeAll, or it would shadow the base method or boot twice. I'll say so in the base class's doc comment. close() moves into the base as a static @AfterAll. The temp directory prefix becomes a generic "game", which is harmless since nothing reads it.

The helper name needs care. The old run returned List<String>. In the base I'm calling the list-returning version lines, and I'm also adding a run that joins those lines with newlines into a single String, plus said and has for assertions. So every call site in IllusionJobTest moves to lines(...), because the tests index the result with get(0), get(1) and out.size(). Leaving a call as run would hand back a String and break the .get calls. The imports for Files, Path and standin.Game become unused here and go. ArrayList and List stay, because the editor loop and the cleared list still use them.

In this file the only override needed is clientConfig() returning PLAIN_TEXT, because the test never wrote a server config. ChangeEventsJobTest overrides both methods. PassageJobTest overrides serverConfig, drops its local said, and keeps its doc note on the override. The other job tests that are not in view probably follow the same pattern and should get the same treatment, so I'll check each for a conflicting helper name or its own booting @BeforeAll.

Nothing in the assertions should change. The torch fake and the second-look revert, the editor sign and the "[chat] Reverted 1 illusions for Dev." line, and the one-kept-real-per-phase check all stay as they are. Running the class should pass exactly as before. That passing run is the real check that the configs are written before the boot, that setUp runs after it, and that the client text is not corrupted.